The server error code meaning "mobile app not allowed" is written as the bare number 8041 in many places: this Repository's error handling, the save-with-cash data sources, LoginActivity, the remote data source module, PasswordResetViewModel and others. Nothing says what the number means, and a change to it would have to be made everywhere by hand. All of these checks should refer to one named, shared definition of this error code. Behaviour must stay exactly the same.

In this Repository, three `when` blocks map a caught `ae` to domain errors. Each one checks `isRetryable()` first, then `isSessionExpired()`, then `ae.errorCode == 8041` to pick `MidavoException.MobileAppNotAllowed`, and anything else falls through to `UnknownException(e)`. The same literal appears in the save-with-cash invokers, the remote data source module, the login screen and the password reset view model. The number is duplicated and only the comments explain it. The `PLErrorCode` type in `common.data` is where known codes probably belong, so I will refer to its `KnownPLErrorCode.MOBILE_NOT_ALLOWED` entry and compare against its `.id`. I will not add a file-local constant or a helper on `MidavoMobileException`. A local constant would just move the duplication around, and a helper would touch more code than this needs.

The order of the `when` branches stays the same, so retryable and session-expired errors still win over the not-allowed code. One thing I still need to confirm is that `MOBILE_NOT_ALLOWED.id` is an `Int` equal to 8041. If `id` turned out to be a different type, Kotlin's `==` against `errorCode` could fail to compile or never match. The existing comments that mention 8041 are still accurate, so I can leave them. Every call site gets the same import and the same substitution. Any test should check that an exception carrying 8041, which is neither retryable nor session-expired, still maps to `MobileAppNotAllowed`, and that a different code still produces `UnknownException`.